The two discussion bottom sheets, the full options sheet (分享 / 复制 / 举报 / 取消 / 关闭) and the home variant (分享 / 复制 / 举报 / 关闭), each carry their own copy of the same code. Both inflate a layout, wire every row to close the sheet and then call its callback, and style the window as a full-width sheet at the bottom. Any fix to the look or behaviour has to be made twice and can drift. I want both sheets to share one implementation, and each should look and act as it does today.

Today DiscussionOptionsDialog.show and HomeDiscussionOptionsDialog.show are near copies. Each checks activity.isFinishing, builds a Dialog with BottomDialogStyle, and inflates its layout. It then gives each row a click handler that calls a private dismiss() and then the matching listener method, guarded by a null check. Finally it sets gravity to bottom, the BottomDialogAnimation, a transparent background and MATCH_PARENT width with WRAP_CONTENT height after show(). The only differences are the layout resource and the set of rows. The home sheet has no tv_cancel row.

I plan to put the shared work in one package-level static helper on DiscussionOptionsDialog. It takes the activity, the layout, an array of row ids and a matching varargs of Runnables. It loops over the ids, and each click dismisses the dialog and then runs its action, which keeps the current close-then-callback order. Each show method then shrinks to one call that passes its ids and listener method references. I prefer a data-driven helper over a shared abstract base class. The two listener interfaces differ, and a table of ids to actions covers both without another type. The bottomDialog field and the private dismiss() become unneeded, since the dialog can be a local that the click lambdas capture. HomeDiscussionOptionsDialog then no longer needs its Dialog, Gravity, LayoutInflater, View, Window and WindowManager imports.

There are some edge cases. The loop indexes actions by rowIds.length, so the two arrays must line up. A shorter actions array would throw when show is called, so each caller has to keep them matched. A listener method reference such as listener::onShareSelected is bound when show is called. If listener is still null at that point, the call now throws straight away, where before the rows only closed the sheet when tapped. I need to check that every caller sets a listener before calling show. Each call still builds a fresh Dialog, as before, and the isFinishing early return stays in the helper.

A Robolectric test should open each sheet and tap every row. It should assert that the dialog is no longer showing and that exactly the matching callback fired once. It should also confirm that the home layout works without a cancel row, and that nothing appears when the activity is finishing.